The insurance screen test ticks the terms checkbox and clicks validate, but it never checks that the validate button starts out disabled. A regression that lets users validate without accepting the terms would go unnoticed. The test should catch that.

The test in InsuranceTest builds InsuranceActivity from the intent it expects the flow to start. It then finds validateButton, sets cgaCheckButton to checked, clicks validate, and waits for the screen to finish. This covers the happy path only. Nothing asserts that validate is disabled before the checkbox is ticked. If the activity stopped gating the button on the terms, the test would still pass.

The smallest useful addition is an assertion that validate.isEnabled is false right after setup() and before the checkbox is touched. That needs assertFalse imported alongside assertEquals. I keep it on the existing flow rather than writing a separate test, because this setup already reaches the screen through login and the preceding step. I won't add a check that the button becomes enabled after ticking. The click-then-finish wait already exercises that indirectly, since a click on a disabled button should probably not finish the screen.